Several shared static fields in Globals have names that hide what they hold. `excludedKeys` is really the set of loading locks that must all be released before the connection starts. `helper` is the ReferralManager, and `loadState` is the ServerClient. Readers of MankeyStart, ConversionTracker and the tests keep having to look up what these mean. The fields should be named for what they are, with no change in behaviour.

Globals holds a Set<String> seeded with "acquisition" and "fragment". MankeyStart.releaseLoadingLock removes keys from it and calls startConnection once it is empty. onResume connects only if it is already empty, and ConversionTracker checks its size to decide between releasing the "acquisition" lock and setting urlLoader.userInfo. Its class comment already calls these entries loading locks, yet the field is `excludedKeys`. Likewise `helper` is a ReferralManager and `loadState` is a ServerClient. This is a pure rename: I want `loadingLocks`, `referralManager` and `serverClient`. I am not adding accessors or wrapping the set in a class, because every call site already treats these as plain public statics.

Every reference has to move together or the build breaks. That covers Globals and its doc comment, MankeyStart, ConversionTracker, PTApplication's AppsFlyer init, and AppHost's launch and convert helpers. It also covers the tests, including StartUpTest and this test's assertions about the lock set after launch and after updateData. I should search the rest of the project for any remaining uses of the old names. The tests keep the same expectations, such as a singleton "acquisition" set before a saved referral and an empty set afterwards. Their passing unchanged is what shows the behaviour is the same.